Tapping a push notification should open the screen named in the message's extras (activity, betId, userid, nickName, icon, msgId). Today, when a message has no extras, the click handler instead reads the message's custom text as JSON and routes by that. The extras should be the only source of the target screen and ids, so routing is predictable and the custom text is not treated as routing data.

Right now handleMessage builds the PushBean from the message id, display type, title and text. It then fills pushBean.extra from msg.extra when that map is non-null and non-empty. Otherwise, if msg.custom is non-null, it parses msg.custom with Gson into a PushExtra. This gives two sources for the same keys. A message whose custom field carries text that is not the expected JSON object could make the Gson call throw on tap. I am dropping that branch and always calling toPushExtra(msg.extra). Once that is done, the Gson import is unused and goes too, and the doc comment should describe only the extras.

Removing the null and empty guard means toPushExtra now receives a null or empty map whenever a message has no extras. I still need to check that it copes with both, probably by returning an empty PushExtra and not failing. The Bundle, the Intent to SplashActivity and the "pushBean" key stay as they are. A test should tap a message whose extras name a screen and ids, and check that SplashActivity starts with a pushBean carrying them. A second test should tap a message with JSON in custom and no extras, and check that the app still opens SplashActivity and does not take any ids from custom.